The fragments do their Kotlin-style null checks through an unclearly named helper, O7.c_2, calling its methods k and j. This fragment and others like ListDayFragment, CalendarFragment and YearListFragment all do this. Nobody can tell from reading that these calls are null checks, and the argument order (message first, value second) is the reverse of what readers expect. The checks should use the standard Kotlin runtime null-check calls instead, with unchanged behaviour, so the fragment code is readable and consistent across the app.

In EventFormFragment, createView calls c_2.k("inflater", inflater) on the parameter. It then calls c_2.j("getRoot(...)", constraintLayout) on the binding root before returning it. onViewCreated does the same: k on view, and j on editDay and editRepetition before they go to bindTextChanges. The usage suggests k checks that a parameter is not null and j checks that an expression value is not null. In both, the name string comes first and the object second. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.

I'll replace the import of O7.c_2 with Intrinsics and rewrite each call with the arguments swapped, object first and then message. The message strings stay exactly as they are. I'm not wrapping c_2 or renaming its methods, because the same calls appear in many fragments. Some use the fully qualified O7.c_2 because a z8.c_2 is also imported, as in ListDayFragment. The standard calls avoid that name clash entirely. In files that still import z8.c_2 for other uses, that import must stay; only the O7 usages go.

Each touched file needs the Intrinsics import added. More fragments than this one get the same treatment, so I should search for the remaining O7.c_2.k and .j calls. The main risk is getting the argument order wrong, which would not compile because the second argument must be a String. A test should pass null for the inflater and for the view and check that the exception message names "inflater" and "view". A normal view creation should still return the binding root.